The view binding classes look up their child views through R.ViewIds, but the view ids live under R.id. ExtrasConfirmationBinding and several other bindings therefore refer to the wrong resource class and won't resolve. Every binding should take its ids from R.id so the bindings build and bind()/inflate find their views the same way as before.

Right now bind in ExtrasConfirmationBinding sets id from R.ViewIds.btn_payment, card_content_container, layout_extras, progress_card and total_summary_view. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failing id can be reported. The trouble is only the container the ids come from. The ids are probably declared under R.id, so R.ViewIds doesn't match them. ActivationPlanConfirmationBinding, EsimPaymentBinding and LorlaLioBinding2 have the same pattern, and other bindings probably do too. I still need to search the whole project for any remaining R.ViewIds references.

I'll change only the reference and keep the lookup order, the break-on-first-missing flow, the nested ExtrasBinding.bind call and the cast of rootView to LinearLayout. Adding a ViewIds alias class would preserve a name that doesn't match what resources declare, so I won't do that. A few id names are camelCase, such as layoutSummarySim. They have to match the declared names exactly, so they stay as they are. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name, which relies on id holding the real R.id value.